When no File is passed, sharing or returning a combined picture by its full file name fails. The code resolves the name as a bare path instead of the folder the older combine screen writes to. Sharing and returning an attachment should find the picture that screen saved.

Today returnAttachement and sharePictureViaProvider fall back to new File(fullFileName) when file is null. That is a path relative to the process's working directory, not to the app's storage. The older combine screen writes the picture it shares into the myimages folder under filesDir. So the File points at nothing, and getFileProviderUri either gets a path outside any configured root or a file that does not exist. The receiving app gets nothing usable.

I want one small helper that builds filesDir/myimages/<fullFileName>, and both fallbacks should use it so the two paths cannot drift. When a File is passed, it stays as it is. I still need to check that the FileProvider paths config exposes files-path myimages, or the Uri will fail anyway. A Robolectric test should write a picture there, call both methods with a null file, and check that the returned or shared Uri resolves to that file. It should clear the FileProvider's static root cache between tests.